The fragment lambda class that builds view-model factories for many screens (the country list, QR sheets, event filters, rankings and others) casts each lazily resolved owner to a type called `F0`. That name tells a reader nothing about what the owner is, even though the class already imports `HasDefaultViewModelProviderFactory` by its real name. The casts should name the view-model store owner contract directly, so the factory fallback can be read and checked without guessing. This should match the same cleanup in the other lambda and dispatcher classes, and no screen should behave differently.

Today each factory branch in `FragmentLambda`, ids 1 to 3, 6 to 13, 15 to 20 and 23, does the same steps. It reads `value` from the `Lazy` argument, which forces the lazy on first use. It casts the result to `F0`. If that object also implements `HasDefaultViewModelProviderFactory`, it takes its `defaultViewModelProviderFactory`. If it does not, or the factory is null, it returns the target fragment's own `defaultViewModelProviderFactory`. The logic is fine. The problem is the cast target: `F0` is an unclear name, and the imports put it next to properly named lifecycle types. Because of that, a reader cannot tell that the thing being cast is the owner of the view-model store.

The fix is to make every one of those casts, and the import, use `ViewModelStoreOwner`. That is the role the object plays: the thing whose store the view model lives in, which may or may not also supply a default factory. I want the names to match what the code does, so the `is HasDefaultViewModelProviderFactory` check reads as a plain interface test on a store owner.

One alternative is to skip the cast altogether and test the `Lazy` value straight against `HasDefaultViewModelProviderFactory`. I am not doing that. The strict cast is also a check. If the lazy yields something that is not an owner, the branch throws at the cast rather than quietly falling back to the fragment's factory. Another sibling class spells out this throw-on-mismatch behaviour in a comment about branches that end in a store-owner cast, and I want this class to act the same way. Renaming keeps the check and only makes it readable.

The other branches stay as they are. Branch 5 reads a `NavBackStackEntry` from the lazy and hands its `n` field, along with an activity, to a helper whose name is unclear. Branches 4, 14, 21 and 22 do other work. The fallback with `?:` is the same in every branch. So a null factory from an owner that does implement `HasDefaultViewModelProviderFactory` still drops through to the fragment's factory, and so does an owner that does not implement it at all. The comment that explains ids 2, 3, 6 to 13, 15 to 20 and 23 stays accurate, because those branches keep their shape.

This rename has to happen across the project, not only here. The `M_2` class in the compose node package uses the same cast-and-fallback for `ExploreFragment`, `RouteMapFragment`, `FollowersFragment`, `SavedEventsFragment` and others, and it also types the factory and an observer with unclear names. `EventRefreshContinuation` passes a store owner into a helper. `LambdaDispatcher` casts many supplier results to the owner type. All of these move to `ViewModelStoreOwner` together. Once they do, I still need to search the whole project for any leftover import or use of `F0`, because one stray reference would stop the build.

A test should fix the behaviour in place rather than the names. For a representative branch such as id 1 with a `CountryListFragment` target, I would check three cases. A lazy owner that implements both interfaces and returns a non-null factory should give back exactly that factory. An owner that is only a `ViewModelStoreOwner` should give back the fragment's own default factory. An owner whose default factory is null should also give back the fragment's factory. A fourth case would assert that a lazy yielding a non-owner throws at the cast. Running the same cases on one of the later ids, such as 23, would confirm the branches stayed consistent.